The object pools on GameCanvas have names that don't say what they hold. `bullets3` is the bullet pool. `effects` holds the Enemy instances. `effects2` holds the dropped goods. `effectManager` tracks mission kills and completion. The Bullet class comment also says team 0 shots are tested against "effects" when it means the enemies. Readers are misled, and tests that reach into these pools are hard to follow. I want each pool and the manager to have a name that matches its contents, with every reference and comment updated to agree. Game behaviour must not change.

Bullet refers to `GameCanvas.bullets3` in two places. The first is when a shot reaches the last frame of its sequence: it frees itself and, if a slot is free, spawns a type 7 shot 82 units ahead on team 1. The second is when a falling shot's `posY` reaches 0 or more: it spawns a type 2 shot. Both look up a slot with `findFreeIndex` and then call `spawn` on that slot. The field's name is the only problem. Enemy also calls `checkCompletion`, `recordKill` and `activateMission` on `effectManager`, and its kill path puts drops into `effects2`. Those names describe neither missions nor goods.

I'm renaming the fields themselves rather than adding comments or aliases beside them: `bullets3` becomes `bulletPool`, `effects` becomes `enemyPool`, `effects2` becomes `goodsPool`, and `effectManager` becomes `missionManager`. Keeping two names for one array would only add confusion. This is a pure rename. The `spawn` arguments, the `-1` free-slot checks and the null guards on the goods pool stay exactly as they are. In Bullet I also fix the class Javadoc so it says team 0 is tested against the enemies. I update the inline comment that names the pool, too, so the prose doesn't drift from the code.

Every user of these fields has to change together, or the build breaks. That covers Enemy's drop logic and mission calls, Player's skill that spawns and deactivates `bulletPool[0]`, and TrapSprite's random drop. It also covers the PlayTest helpers and assertions that index the enemy and bullet pools, and GameCanvas where the fields are declared and filled. Other call sites probably exist and still need a search. The existing play tests are the check here. The chained skill should still put bullet type 5 on team 0 in slot 0, enemies should still die and drop goods, and the active-enemy counts should be unchanged.